When the courier opens the app on a new day, the start-of-day cleanup deletes every delivery record from earlier days, including proofs of delivery that were never uploaded. A receipt left unsent yesterday is lost. Unsent records should survive the cleanup and still reach the server.

At login, bersihkan_data_lama removes every row in t_sudah_diterima, t_gagal_diterima, t_handover_outlet and t_pickup_fail whose tracking_date is not today. Before each of those deletes it also walks the matching rows in t_sudah_diterima, t_gagal_diterima and t_pickup_fail to clear signature files. None of this looks at flag_send, so a row still marked 'N' is dropped before the uploader can send it. I will add "and flag_send <> 'N'" to each of those selects and deletes, so only rows already sent, or in some other non-'N' state, get cleared. t_signature_delivered has no such condition today. Its deletion needs a look, because a kept proof probably still depends on its signature.

The test inserts yesterday's unsent 'N' receipt for 100000000011 and logs in again to trigger the cleanup. It then completes another delivery and waits until that reaches the server. Finally it asserts the old AWB's first event is SUTE with receiver Andi Wijaya.